On the passenger help issues screen, every state that carries issues appends its rows to the list without clearing the existing ones. A second such state makes each issue show up twice, a third three times, and so on. Each stale row also keeps a live subscription, so tapping an old copy still sends a selection to the view model. The screen should show exactly one row per issue in the latest state, and rows that are no longer shown should stop reacting to taps.

When a state with issues arrives, the state-handling code in PassengerHelpIssuesActivity makes a FeedbackCardView for each issue. It calls showIssues with a flag that is true only for the last index, subscribes to the card's openIssueRelay to forward IssueSelected intents, and adds the card to binding.issuesContainer. The container is never emptied first, so each later state stacks another full set of rows. The subscriptions go straight into the activity-wide disposables, which are only released at the end. They pile up too, and cards that are gone from view can still fire intents while the activity lives.

Calling removeAllViews on the container is only half the fix, because the old relays would stay subscribed. Clearing the activity's disposables is wrong too, since that collection also holds the viewModel.states subscription and others. I'm adding a separate CompositeDisposable, issueDisposables, that only holds the row subscriptions. At the start of each rebuild I call issueDisposables.clear(), not dispose(), so the same container can be reused, and then removeAllViews. I add issueDisposables to the activity's disposables in onCreate, so tearing down the activity also releases whatever rows are left. Calling clear on it later does not take it out of the parent, which is what I want.

Edge cases: a state with an empty issue list now leaves the container empty, where before the old rows stayed. I still need to check whether the container is filled from anywhere else that this rebuild would wipe. A test should send two issue states one after the other. It should check that the container's child count equals the size of the second list. It should also check that firing a relay on a card from the first batch no longer produces an IssueSelected intent, while a card from the current batch does.